Null checks on parameters are written in several ways across the codebase. Most navigation route bodies and constructors call g9.k.f with the parameter and its name, and at least one class uses runtime.Checks.requireParam. The helper g9.k.f has an unclear name that gives a reader no idea it is a null-parameter check. I want every such check in this file's route composables, and in the related factories, leases and tokens, to use Kotlin's standard null-parameter check. Each check should keep its existing parameter name string, so failure messages and behaviour stay as they are.

RouteComposable's invoke method switches on a kind. Each branch casts its generic arguments to t.n_2 for the composable scope, t5.k for the back stack entry and g1.i0_2 for the composer. It then calls g9.k.f on the scope and on the entry, labelled "$this$composable" and "it" or "backStackEntry". Next it reads the navController or the argument bundle. The branches that read a bundle throw IllegalArgumentException when it is null, for example "Message setting requires navigation arguments". The g9.k.f calls are null-parameter guards, but nothing about the name says so. Another class in the project uses runtime.Checks.requireParam for the same job, so one check has two spellings.

I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the canonical Kotlin runtime check, it is already on the classpath, and its name says what it does. I considered g9.k.f and Checks.requireParam and set both aside. Keeping g9.k.f would leave the puzzle of what it does. Moving everything to Checks.requireParam would standardise on a project wrapper when the Kotlin intrinsic is the function that the rest of the Kotlin-adjacent code recognises. The argument strings must stay exactly as they are, including "$this$composable", "it" and "backStackEntry". Any thrown message or crash report that names the parameter should read the same after the swap.

On edge cases, the order of operations inside each branch must not move. The null checks still run before composer.h, composer.Q or navBackStackEntry.c(). The bundle checks, including the "tab" key lookup that stops MessageRulesScreen opening on a guessed tab, stay where they are. I am assuming checkNotNullParameter throws on null in the same way g9.k.f does. Whether the exception type is the same is something I still need to confirm by reading g9.k.f. I will avoid touching any parameter that is currently unchecked. TimedTarget's payload, for instance, is documented as allowed to be null, and only target gets the guard.

The same substitution applies to the other route classes: BlacklistRouteContent, AnimatedRouteContent (including its "$this$AnimatedContent" check), ConnectionScreen and SettingsScreen. It also applies to the constructors of ControllerViewModelFactory, RoomSettingsViewModelFactory, OwnerLease, DiscoveryToken and TimedTarget. Each file needs the Intrinsics import. TimedTarget's runtime.Checks import becomes unused and should go. Other call sites of g9.k.f and Checks.requireParam probably remain elsewhere, and I should search for them. I should leave g9.k and runtime.Checks in place until nothing references them.

A test should pin down three things. First, calling one of these constructors with a null required argument, such as an OwnerLease with a null owner, still throws, and the message contains the same parameter name. Second, the null check on a route body fires before the navigation argument checks. Third, a non-null call still returns the built value or composes normally.